In the self-care ability questionnaire, going back to a question that already has an answer and pressing Next can fail to move on. Next should always go forward when the current page has an answer, whatever pages were built before it.

mCanNext is one flag shared by every page. It is cleared whenever a page is instantiated, and set again only when that page has a stored answer or one of its radio buttons gets checked. The old comment assumed that, since the pager is NoPreloadViewPager, the flag tracks the page just instantiated. Going back breaks that. A neighbouring page can be built after the one on screen, and that clears mCanNext. Then Next on an already-answered question sees false and refuses to advance.

Rather than try to keep the global flag in step with page creation order, I make the Next click recompute mCanNext from the page's own rb1 to rb4 just before it is used. That always matches what the user sees. Setting the flag on check and clearing it on build can probably stay as they are. I update the comment to match.

A test should answer a question, go back, press Next again, and check that the pager's current item is 1.